The legal-agreement step layout calls a set of helper APIs that no longer line up with the rest of the onboarding code. It uses a generic ImageLoader type, and step hooks named setListener and onError. It calls a refresh() method on the item adapter, and it builds inline text items by passing the content straight into TextItem.create. The other step layouts are being moved onto Picasso and onto the setStepListener and showError method names. This layout needs the same treatment so the module builds and behaves the same way: header, divider, then each disclosure followed by its divider.

Right now HelixLegalAgreementLayout binds a LegalAgreementStep in a fixed order. It sets the continue-button and agree-checkbox text, adds a HeaderItem from the main title, and runs bindDisclosures. That method matches the disclosure type with the constant first, so a null type does nothing. It adds a TextItem plus a DividerItem for "inline" and an ExpandableItem for "expand". The last step is adapter.refresh(). The overrides use the old hook names setListener and onError, and bindStep(Object, ImageLoader).

The sibling layouts (LegalAgreementTextLayout, LanguageInfoStepLayout, HelixOptionSelectStepLayout, TerritorySelectStepLayout) are all moving to setStepListener, showError and bindStep(Object, Picasso), with Picasso imported directly. Since this class overrides methods from HelixStepLayout, it has to follow the new base signatures or it won't compile. So I rename the two hooks and switch the image-loader parameter type to Picasso. I keep the parameter name imageLoader because the body is empty and nothing reads it.

On the adapter side, ItemAdapter probably behaves like a RecyclerView adapter. I swap refresh() for notifyDataSetChanged() and keep it as the last call, after every item has been added, and I update the comment above bindStep to match. For inline disclosures, the content belongs in the subtitle slot, with the list-item title as the title. So I build TextItem with a no-argument create() and set both fields explicitly. I'll need to check that TextItem.create() with no arguments and setSubtitle really exist on the item type.

A test should pin down the adapter contents after binding. They should be a header, then for each inline disclosure a TextItem carrying the title and subtitle followed by a divider, and an ExpandableItem for each expand disclosure. Unknown or null types should add nothing. It should also check that the dataset-changed notification fires once, after all items are in.